Our document-data screen opens database cursors to read the item rows, the net cost and the sale price, and it never closes them. Over repeated use these open cursors leak resources and can trigger warnings or memory pressure. Each cursor should be released once its rows have been read.

In FragmentDocumentDataSE, three spots query the database and walk the results with a do/while loop on moveToNext: one `cursor` that fills the item list, and two `cursor1` queries that gather netCost and salePrice. None of them is closed afterwards, so every time the fragment loads data it leaves cursors and their windows open. I plan to call close() on each cursor right after its read loop, outside the moveToFirst-guarded block, so it runs for empty results too.

A try-with-resources or a finally block would also cover the exception path. The first read sits inside a try/catch that only logs, though, and I want to keep the change small. So I accept that a mid-loop exception may still skip the close there. A test should check that after the data loads, the netCost and salePrice defaults of "0.00" still apply when empty, and that no leaked-cursor warnings appear.